The splash screen still calls JSON and emulator-detection helpers by names that the rest of the app has stopped using. Neighbouring screens such as login, the freight source list and profile completion are being moved onto the current helper names, and the splash screen has to follow, or it will be left out of step and probably fail to build. Startup must behave exactly as before. The cached splash image path changes only on response code 100. The protocol list is parsed only on code 100. The emulator log line and check stay as they are.

Today the splash screen reads the response code with JsonUtils.getResponseCode and pulls the image path with JsonUtils.getResponseValue(splashJson, "result", "source_img"). It parses the platform protocol list through JsonParseUtils.parseList from the base utils library. It logs the emulator result via EmulatorDetectUtil.a. The other screens are switching to getCode, getDecodedJsonString and getModelList, and this file has to match. I'll use getCode and getDecodedJsonString on the app-side JsonUtils, EmulatorDetectUtil.isEmulator for the log, and getModelList for the protocol list.

There is one wrinkle. The unqualified JsonUtils in this file is the app's own helper, the same one the login screen names in full as com.zenvirix.nanyangfreight.api.JsonUtils. The list parser now lives on a class that is also called JsonUtils, in com.albetia.hhbaseutils. Importing both would clash. So I'll keep the app's class as the short name and write com.albetia.hhbaseutils.JsonUtils.getModelList in full at its one call site. After that, the JsonParseUtils import is unused and can go. I'd rather not re-point the short name, because that would touch every getCode call in the file for no gain.

Control flow must not move. In cacheSplashImage, only code 100 writes to preference_file, and any other code keeps the earlier path. In the protocol fetch, listProtocolInfo is still set only on code 100, which is the only case where showPrivacyDialog reads it. The message still goes out with what 0, arg1 set to the code and obj set to the message. The renamed getDecodedJsonString probably decodes the value, and I still need to check that it returns the same image path the old call did. A test should pin three things. A code-100 splash response stores source_img. A response with any other code leaves the stored path alone. A code-100 protocol response yields a parsed list and posts code and message through the handler.